Refresh callbacks throughout the app are written as lambdas with a redundant explicit cast to the SmartRefreshLayout listener interface, which forces an extra import in every file and clutters the code. Clean these up so the refresh wiring reads plainly while behaving exactly as before.

In CollegeFragment the pull-down handler is passed to refreshLayout.setOnRefreshListener as a lambda prefixed with a cast to OnRefreshListener. That cast is the only reason OnRefreshListener is imported here. Since setOnRefreshListener takes that single interface, the compiler can infer the lambda's target type without help, so the cast adds nothing. Probably it was added out of caution or habit. I drop the cast and the now-unused import. The handler body stays the same: it resets pageNo to 1, reloads the course lists only when a token is present, and still reloads the banner either way.

The same pattern appears in many other screens, so I clean them all together, along with the setOnLoadMoreListener cast in MaterialListFragment and a redundant Action1<Void> cast on a throttleClicks subscribe. I need to check that no setter is overloaded in a way that would make the call ambiguous without the cast. A clean compile settles that. No behaviour should change, so the existing refresh tests should pass as they are.